In the colour/area/line property table, editing a grid line's style or width does not work. The line-style dropdown and the width slider start from, and write to, the plain line style even when a grid line is being edited. Grid changes are lost and the slider starts at the wrong width. Grid lines should be editable the same way as ordinary lines, and their interval should be kept.

The editor keeps two fields, `lineStyle` and `lineGrid`. The style combo box's listener and the width slider's change listener always rebuild `lineStyle` from its old width or type. The slider's starting value also comes from `lineStyle.getWidth()`. So when the row being edited is a grid, `lineGrid` is never touched. The user's choice lands in a field that probably isn't read back for that row, and the slider shows the wrong width. `NeLineGrid` seems to be usable as a line style itself, because it exposes `getWidth()` and `getType()` and can be passed where an `NeLineStyle` is copied.

My plan is to branch on `lineGrid != null` in all three places. For a grid, I rebuild it as a new `NeLineGrid` with the same `getInterval()` and a fresh `NeLineStyle` built from the grid, with the new type or width. Otherwise I keep the current `lineStyle` behaviour. I rebuild the object rather than mutate it because these styles appear to be immutable values that are replaced on every change. I also need to confirm that whatever reads the edited value back returns `lineGrid` when it is set. A test should check four things: changing the style type on a grid keeps its interval and width; changing the width keeps the interval and type; the slider starts from the grid's width; and non-grid lines behave as before.